The todo model class doesn't build: its default-value setup runs before the properties it assigns are declared. A fresh todo should compile and start with an id of -1, an order number of -1, and both repeat ends at Integer.MAX_VALUE. Clones must still copy the source's values.

The init block in DbTodoModel sits above the property declarations, ahead of the @PrimaryKey id, and assigns id, repeatEnd, repeatEndOrigin and orderNumber. Kotlin runs init blocks and property initializers in source order, and it refuses to assign a property in an init block placed before that property's declaration. That is probably why the file fails to compile. It is part of a wider effort to get the project building again; other files are gaining missing imports, and one also swaps pair.first for pair.getFirst(). Even where it compiled, any initializer declared later would overwrite the value the init block set.

The smallest fix is to move the same init block below the orderNumber declaration, so that id, repeatEnd and repeatEndOrigin are probably already declared by then, and to keep its contents as they are. I could put each default on its property instead, but that is a bigger edit. The block also repeats the -1L that orderNumber already has, which does no harm. repeatWeeklyDay and later fields are not touched by the block, so their place after it does not matter.

The copy constructor used by clone() is a secondary constructor, so it runs after the init block and still overwrites the defaults with the source's values. A test should check that a new DbTodoModel() has id and orderNumber at -1 and both repeatEnd fields at Integer.MAX_VALUE, and that clone() keeps a non-default id and orderNumber.